The app's TextToSpeech instance gets Spanish (spa/ESP) as its language right after it is constructed. The engine has not finished initializing at that point, so the call can be lost. Spanish should only be applied once the engine reports successful initialization, and the Spanish-locale test should still pass.

Right now App.getTts creates the TextToSpeech with `this` as the OnInitListener and then calls setLanguage with Locale("spa","ESP") straight away. The engine binds asynchronously, so setLanguage can run before the engine is ready and have no effect. Meanwhile onInit is an empty method. The fix is to make getTts only construct the instance. onInit then sets the Spanish locale, but only when status equals TextToSpeech.SUCCESS. Setting the language anywhere else would keep the same race, and onInit is the callback the framework provides for this.

This breaks the existing test textToSpeechIsOneSpanishInstance. Robolectric's shadow does not call the listener by itself, so the test now has to fetch the shadow's OnInitListener and invoke onInit(SUCCESS) before it checks getCurrentLanguage. The test should still show that getTts returns the same instance each time and that the language is spa/ESP after a successful init. A failed init should leave the language unset.